The mall search screen misbehaves in several ways. A search that fails on the network gives no feedback at all. A search that returns no goods keeps showing the previous results, and no "暂无数据" notice appears once a list has been shown. Loading more can crash when the server returns nothing, and can show rows that were already loaded. After a new search, paging may continue from where the old search left off. Search, refresh and load-more should each show the right rows, report empty or failed results, and never crash on a missing response.

The initial search runnable always asks for the first page. When the result is non-null and contains no "false", it calls parseJsonData with h_flag 0. Any other outcome falls through silently, so no message reaches the handler and the progress dialog is probably never dismissed. It also never touches flag. Refresh sets flag to 1 after a good first page, but search does not, so a load-more after a new search probably asks for a page index left over from the earlier query. I want search to follow refresh: set flag to 1 on success and post NETWORK_ERR otherwise.

When Rows is empty, parseJsonData posts GOODS_EMPTY and leaves goodsList unchanged. For a new search, that is wrong, because the old results stay on screen for a query that matched nothing. The GOODS_EMPTY handler also only toasts when adapter is null, so after the first successful search the user never learns the new query came back empty. I could have the GOODS_EMPTY handler clear the list itself. But the same message serves refresh and load-more, where an empty page has to keep the current rows. So I'll limit the clearing to h_flag 0: replace goodsList with an empty list and post GOODS_OK so the adapter redraws, then post GOODS_EMPTY. In the handler, I'll extend the toast condition to also fire when adapter.getCount() is 0. An empty later page still keeps its rows quietly, because the adapter is non-empty then.

Load-more calls result.contains("NetWorkErr") with no null check. A null from postDataClient therefore throws, while refresh and search already guard against null. I'll add the null check so a null result takes the existing failure path and flag does not advance. Load-more also parses with h_flag 1, so an empty page leaves goodsList as it was. GOODS_LOADING is posted right after, and that handler probably appends goodsList to what is displayed. If so, an empty page would append the previous page a second time. Starting load-more with a fresh empty goodsList means only rows from this response can be appended. I still need to check what i_flag 0 does inside parseJsonData and what GOODS_LOADING does with goodsList, to confirm this matches how rows are accumulated.

There is one ordering detail. In the empty-search case, GOODS_OK has to be handled before GOODS_EMPTY, so the adapter is already empty when the toast condition is checked. Both messages go onto the same handler in that order, so they should be processed in sequence. I'll also update the comments on the search runnable, on parseJsonData and on the refresh and load-more conditions, so they describe the new behaviour.

Tests should cover these cases:
- A null search result, and one containing "false", each post NETWORK_ERR.
- A search with empty Rows after a non-empty one leaves the list empty and shows the toast.
- An empty page during load-more or refresh keeps the existing rows and shows no toast.
- A null load-more response does not crash and does not advance flag.
- After a successful search, the next load-more asks for Constant.PAGEINDEX + 1.
- An empty load-more page appends no duplicate rows.